The attachments test in CodeListAndAttachmentsTest forces Robolectric's external storage state to "mounted" even though it already grants storage access. That extra step is probably unneeded, and it ties the test to a shadow API. The test should exercise attachment handling without it and stay simpler.

The test sets up storage access three ways before opening the enclosure pager. It marks the manage_external_storage app-op allowed through the AppOpsManager shadow. It grants WRITE_EXTERNAL_STORAGE. It also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. After that it goes through TicketJobsTest.detail(host), clicks enclosure_pager, and waits for a WorkOrderEnclosure. My guess is that the attachment path under test does not check Environment.getExternalStorageState, or that Robolectric's default state already meets whatever it checks. If so, the mount override is noise.

I plan to drop that one call and the ShadowEnvironment import, which then has no other use in this file. The app-op and permission setup stay as they are, since those are probably what the code actually gates on. I still need to confirm that nothing in the enclosure flow branches on the external storage state. If it does, the test will probably now fail at the WorkOrderEnclosure await, and in that case the call has to go back. No other file needs to change.